Screens bind their view model and list items to data-binding variables through hard-coded numeric ids such as 322 and 185. These numbers can quietly stop matching whenever the binding variable set changes, leaving items or view models unbound. Bindings should follow the real generated variable ids.

SetBannerFragment returns 322 from initVariableId, and it registers item_banner_set with viewModel.bannerList.addItemType under the id 185. These numbers are raw indexes into the generated data-binding variable table. Those indexes are assigned from every variable name across all layouts, so adding or renaming any variable anywhere can shift them. When that happens, setVariable probably targets the wrong variable or no variable at all, and nothing fails at compile time. The same pattern repeats in other fragments and activities: 322 for the view model, 185 for entity, 49 for good, 264 and 134 in the evaluate screen. I intend to fix all of them together.

I'll import com.melvotec.yiqishun.BR and use BR.viewModel and BR.entity. With symbolic names the compiler catches a variable name that no layout declares. The one assumption I need to check is that item_banner_set actually declares a variable named entity, and that the fragment layout declares one named viewModel. Otherwise the build still compiles, because other layouts declare those names, and the item or view model silently goes unbound. A test should check that a banner item inflates and shows its entity's data.